The composable callback adapters refer to Kotlin's unit value and the Compose composer through a mix of opaque or inconsistent type names (qkf, ue4, UnitResult, UnitValue, UiComposer, ComposerHandle). Because of this, it is hard to see that they all return the same unit result and take the same composer. I want ComposeLambdaAdapter, and the other callbacks in the codebase, to use kotlin.Unit and a single Composer type, so the code reads clearly and consistently.

ComposeLambdaAdapter.j switches on kind. Cases 0 and 1 cast the third argument to ue4 and use it as the composer. The default case casts it to ue4 too and calls a0 on it. At the top of the method it also holds qkf.a as its unit value. The sibling callbacks do the same job under other names: UnitResult, UnitValue, UiComposer, ComposerHandle. What I need is one consistent vocabulary. I'll import kotlin.Unit and use Unit.INSTANCE as the unit, and I'll type every composer as Composer.

I'm only renaming types. I won't change the switch logic, the changed/dirty bit handling or the calls on the composer. Those calls (a0, and R/U elsewhere) must keep working, so Composer probably has to expose the same methods ue4 did. I still need to confirm that before I rely on it. Leaving a local alias would not help, because qkf and Unit are different types. Every place that returns or compares against the unit has to move over together, and that includes the other lambda classes. A comment still says "Always returns qkf.a"; I should update it. A test should check that each kind path still returns Unit.INSTANCE, and that a composition run behaves the same, with the skip path still calling U.